SessionManager gets its own class through a hand-written static helper, class$, which looks up the class by a hard-coded fully qualified name string only to read that class's name back for logging. This is roundabout and breaks silently if the class is moved or renamed. The logging should name SessionManager directly with compile-time checking, and the helper should go, matching other classes being cleaned up the same way.

Today both log calls in SessionManager, the ERROR call before rethrowing and the INFO call after the MissingResourceException fallback, build the logger name by calling class$ with the string "jp.co.eldeto.framework.base.session.SessionManager" and then reading getName(). class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is looking itself up at runtime through a string that the compiler cannot check. The obvious replacement is the class literal SessionManager.class. It gives the same name, needs no reflection, and cannot fail at that point, so the NoClassDefFoundError path disappears.

After that, class$ has no callers in this file, so I delete it. It is package-visible and static, so I still need to check that nothing else in the package calls it. The same pattern, with classForName and lazily cached Class fields, is being removed from CacheServletOutputStream, SubmitTag and TitleTag, so SessionManager should match them. The log text, level and rethrow of e stay the same. A test should pin down that the logger name passed to sendMessage is still exactly the SessionManager's fully qualified name for both the ERROR and INFO paths.